The analysis map screen does not build. Several calls into the Google Maps API pass values the compiler sees as possibly null: the vehicle and reference positions, and the bitmaps used for marker icons. Those API parameters take non-null values, so Kotlin rejects the calls. The screen has to compile again without changing what the map does. Markers, camera moves and animations should behave as they did before. The first camera move made before any vehicle position exists should still fail quietly and be logged, leaving the camera where it is.

The fragment keeps `vehicleLatLng` and `referenceLatLng` as mutable properties, probably declared nullable because no position exists until vehicle data arrives. Several calls hand them straight to non-null parameters: `CameraUpdateFactory.newLatLngZoom` and `newLatLng`, and the `position` setter on a `Marker`. The marker icon code has the same problem with `BitmapDescriptorFactory.fromBitmap`. It receives `bitmap`, `icon` and the result of `MarkerBitmaps.createTextIcon`, which all seem to be typed as nullable bitmaps. Kotlin reports a type mismatch at each of these sites, so the file does not compile.

The cause is that smart casts do not apply to mutable properties. This bites even in `applyVehiclePosition`, where `vehicleLatLng` is assigned a fresh `LatLng` on the line right before it is used. The compiler cannot prove that another thread or call has not reset it in between. `referenceLatLng` is in the same position a few lines later. The marker-building code already does `.position(referenceLatLng!!)` and `.position(vehicleLatLng!!)`, and the marker lat/lon fields use `!!` as well. So non-null assertion is the style the surrounding code already uses.

I could pull each property into a local `val`, or wrap the calls in `?.let`. Both would be cleaner in `applyVehiclePosition`. But `?.let` silently skips the call when the value is null, and that changes behaviour at the initial camera move. There the comment says the call is expected to fail without a vehicle position, be logged by the surrounding `try`/`catch`, and leave the camera alone. With `!!`, the null becomes a `NullPointerException` thrown inside that same `try`. The surrounding `catch` catches it and `AppLogger.logException` logs it, so the documented behaviour holds. Using `!!` everywhere keeps every site consistent with its neighbours and keeps the fix limited to making the code type-check. Restructuring the nullability of these properties is a larger job that I leave alone here.

Edge cases: in `applyVehiclePosition` the assertions cannot fail in practice, because the value is assigned immediately before use. In the marker-update paths, `it.position = referenceLatLng!!` and the `vehicleLatLng!!` assignments sit in branches that probably run only once a position is known. I still need to confirm that, because a null there would now throw where no check exists. The icon assertions assume the bitmap helpers return a real bitmap for the drawables used. If a drawable failed to decode, marker creation would throw instead of adding a marker with a missing icon. Whether those helpers can return null at all needs a look.

Nothing else in this file needs to change for the build. The other analysis files are being brought in line with renamed members (`Signal`, `VideoPlayerEvents`, the view-model progress methods, the graph fragment accessors) in the same effort. Those are separate compile fixes, and I should not count on them for this file.

A test should pin down three things. First, the fragment compiles and the map still places the vehicle and reference markers and recentres on updates. Second, calling the initial camera positioning with no vehicle position logs an exception and leaves the camera unmoved, rather than crashing. Third, after a vehicle update, `applyVehiclePosition` moves both the vehicle marker and, when the reference lap has data at that GPS point, the reference marker.